LocalVideoEnabledProducer and its sibling producers are written against types and methods with short, meaningless names such as aneq, anek, aned, anfa, anew.b, ajii, b(), c() and d(). That makes them hard to read, review and build against the real Dagger producers library. The producers should use the standard Dagger producers and Guava future APIs directly: the same base class, dependency and provider types, producer token and method names the framework defines. Behaviour must stay the same, including dependency order and the non-cancellation-propagating wrapping of inputs. This matters so that maintainers can follow and change the graph code.

Right now LocalVideoEnabledProducer extends aneq. It keeps four dependencies typed as anek, and its constructor takes two aned values, backend and transforms. It passes a new anfa(LocalVideoEnabledProducer.class) to the superclass as its token and wraps each dependency with anew.b. Then b(Object) unpacks a list of inputs and returns an ajii, and c() calls d() on each dependency and combines the results through aibo.am. Going by their roles, these map onto the Dagger producers API one for one. aneq is the abstract produces-method producer, anek is Producer, aned is a javax.inject Provider, and anfa is ProducerToken. anew.b plays the part of Producers.nonCancellationPropagatingViewOf, ajii is ListenableFuture, and d() is Producer.get(). The two overrides are callProducesMethod and collectDependencies.

I could leave the short names in place and add comments explaining them, but that still ties the code to opaque types and doesn't let it compile against the real library. So I'm switching each type, import and override to the framework name directly. The wrapping stays: each dependency still goes through the non-cancellation-propagating view, so cancelling this producer's future does not cancel shared upstream producers. The superclass call keeps the same argument order of transforms, token, backend. I'm leaving aibo.am alone. It is still an unclear helper that combines the four futures into a list, and whether it should become a Guava Futures call needs a separate look.

The main thing to protect is ordering. The comments in both methods say the list order in collectDependencies must match the indexes read in callProducesMethod. That order stays paused, receive, remotely held, recorder. The comments still call the methods c() and b(), so they probably need updating to the new names. The same conversion applies to PreviewVisibleProducer, RemoteVideoEnabledProducer and HasLocalOffBlurredImageProducer. The last of those also moves from j$.util.Optional to java.util.Optional. Whatever builds these producers in the component probably passes aned/anek values today and needs checking, so that it now supplies Providers and Producers.

A test should build the producer with stub Producers that return known values. It should check that callProducesMethod gets the list in the documented order and produces the expected enabled result. It should also check that cancelling the returned future does not cancel the stub dependencies' futures.